The doc comment and inline comment in ProjectLoadContinuation2 say it holds state for a suspended TextPatternUi.fetchTemplatePatterns call, but its resume method re-enters TextPatternUi.loadTextPresets. The comments should name the function that is actually resumed, so readers tracing suspension are not misled.

ProjectLoadContinuation2 extends q5.ContinuationImpl and keeps locals in L$0 to L$7 plus a label. Its r override stores the result, sets the sign bit on label to mark a resumption, and calls TextPatternUi.loadTextPresets with four null arguments and itself. Both the class Javadoc and the comment inside r still name fetchTemplatePatterns. That is probably a leftover from a rename, and it makes the continuation look tied to a function it never calls.

Only the comments need to change. The call target is already right, so renaming the call to match the comments would break resumption. I will replace fetchTemplatePatterns with loadTextPresets in both places and leave the label bit logic and the argument list alone. It is worth searching the project for other comments that still mention fetchTemplatePatterns. There is no behaviour to test, and a normal build is enough to confirm nothing else moved.